Several feed and fragment classes still carry casts that do nothing, such as a JsonElement cast on the trip detail object and PreferencesStore or String casts on values that already have that type. This is compiler-warning noise. Clean these up with no change in behaviour.

In TripOverviewFeed, the trip detail is read with response.get("tripDetail").getAsJsonObject() and then cast to JsonElement before it goes to gson.fromJson with VehicleSummary.class. A JsonObject already is a JsonElement, so the cast adds nothing. The JsonElement import is only there for that cast. Dropping both keeps the call on the same fromJson overload, because the JsonElement form is the best match for a JsonObject argument. The mapped object and the later assignment of vehicleId stay the same.

The same cleanup applies in UserAccountFeed, StateRecordsFeed and ExpenseReportDetailFragment. There, PreferencesStore.getInstance results and Bundle.getString results are cast to the types they already have. I'm removing those casts rather than adding local variables, because that keeps each call site as it is. No test should change. Building without new unused-import or cast warnings, plus the existing feed parsing tests, should be enough to confirm.